The stop-loss/stop-profit ("yingsun") record currently reads and writes its wire text through a shared helper rather than through the plain format the other side uses: 24 fields in a fixed order, joined by "@". Together with the order, cancel and order-response records, it should build that text and read it back directly, so the format is visible in the class itself. Incoming records sometimes omit the trailing activation time. Those must still parse, leaving that field as it was, because quietly dropping stop-order updates affects users' risk orders.

Right now `MyToString` hands all 24 fields, from `yingsunNo` through `activeDateTime`, to `WireText.join`. `MyReadString` splits the input with `WireText.fields` and pulls each field out by index with `WireText.at`. How that helper treats nulls, empty values or missing indexes is not defined here, so what goes on the wire depends on code outside this class. I want each record's format readable where the record is defined. The same rewrite is happening in `OrderInfo`, `CancelInfo` and `OrderResponseInfo`, so this abstract base should follow the same pattern and all these types stay consistent.

For writing, I join the fields in their existing order with a literal "@" between each pair. The order has to stay exactly as it is now, because the position of each field is the whole contract. For reading, I use `s.split("@")` and assign `splitStrs[0]` through `splitStrs[22]` by position. I also add a short comment to each field saying what it means, such as buy/sell codes, order type codes and the trailing-stop fields, because the index alone tells a reader nothing.

The subtle part is `String.split`. It treats the argument as a regex, which is fine for "@". It also drops trailing empty strings. So a record with an empty `activeDateTime`, or with no activation time at all, produces an array of length 23, and reading index 23 would throw. For that reason I read `activeDateTime` only when `splitStrs.length > 23`. Otherwise the field keeps whatever value it already has. The first 23 fields are read without a guard, which is the same fixed-prefix approach `OrderInfo` and `CancelInfo` take. The difference is that their required prefix is shorter before the optional fields begin.

Two more things affect what goes on the wire. First, plain string concatenation turns a null field into the text "null". Whether the old helper wrote nulls the same way still needs a look, because a peer that compares against empty strings could act differently. Second, any value that itself contains "@" shifts every field after it. The old helper may or may not have escaped that, and this should be checked before relying on it.

Subclasses of `YingSunBaseInfo` inherit both methods, so they should pick up the new behaviour without any edits. Still, I want to make sure none of them overrides either method and depends on `WireText`. Once every record type has moved off the helper, any remaining callers of `WireText` elsewhere need checking before anyone decides whether to keep it.

A test should build a fully populated instance, serialize it, parse the result into a fresh instance and compare all 24 fields. It should assert the exact output string for known values, so that field order and the "@" separator are fixed. It should parse a 23-field string and confirm that the first 23 fields are set and that `activeDateTime` is left untouched. It should also parse a string whose last field is empty and show that this counts as the short case. Matching checks for the sibling order and cancel records would keep the shared format from drifting apart.